The trust manager that checks certificate chains against a key store is hard to read and review. Its parameters and locals have names like `s`, `root` and `missingExtension` that do not say what they hold: the TLS authentication type, the previously processed certificate in the chain loop, and the set of critical extension OIDs still unaccounted for. This is part of a wider clarity pass over the SSL key manager, configuration and socket classes. The code should say what it means so reviewers can follow the trust checks, with validation behaviour left exactly as it is.

Today `checkClientTrusted` and `checkServerTrusted` take the chain plus a string named `s`. They optionally dump the chain when debugging, then hand everything to `checkCertificateChain`. That method rejects a null or empty chain and a null or empty `s` with `IllegalArgumentException`. It checks each certificate's validity, links them into `SslDataStream` objects, checks chain extensions on every certificate except the last, and finally calls `checkCertificatePurpose` on `chain[0]`. `checkCertificatePurpose` matches key usage and extended key usage against `s` and removes the critical extension OIDs it knows how to handle. It throws a `CertificateException` if any remain.

The problem is purely naming. `s` is the authType argument from the `X509TrustManager` interface, and every `indexOf` test in `checkCertificatePurpose` is really asking which key exchange is in use. `root` is misleading: inside the loop it holds the previously processed certificate, which gets linked to `current`, and it is not the chain's root until the loop ends. `missingExtension` holds the certificate's critical extension OIDs. Entries are removed as they are understood, and the "missing" label inverts that meaning. I'll rename these to `authType`, `issuer` and `criticalExtensions`. For `issuer` I'm going by its role as the receiver of the `link(current, true)` call. I still want to check the direction `link` expects so the name doesn't mislead the other way. I'm not restructuring any of the logic. The conditions, the order of the `indexOf` checks, and the thrown messages all stay the same.

The other option the code suggests is to go further and fold the repeated digital-signature branches together, or pull the authType tests into a helper. I'm not doing that here. Mixing structure changes into a rename makes review harder, and the aim is that the renamed method reads the same as before, statement for statement.

Along the way I'm dropping the `(String) null` cast in the constructor's `sslStore.load(keyStore, null)` call. That cast only matters if `KeyRing.load` has more than one two-argument overload that accepts a null second argument. I need to confirm that every `load` overload on `KeyRing` still resolves to the `String` version. If it is ambiguous the code won't compile, and if it binds to a different overload it would silently change behaviour. The same check applies to the `SslDataStream` constructor, where the matching cast is dropped in the adapter class.

This fits the other renames in the pass. The key manager's `s`, `dcnCerts` and `trustedCerts` become `alias`, `items` and `issuers`. In the configuration class the "suite" mask constants and methods become protocol ones, so the server socket's protocol methods call `getSupportedProtocols` and `setEnabledProtocols`. Anything else that still calls the old configuration method names, such as a client-side socket, probably needs updating too, and the compiler will find those call sites. The local renames in this trust manager touch no callers, since only private members and parameters change.

For tests, I want to pin down behaviour rather than names. A null or empty chain, and a null or empty authType, each still raise `IllegalArgumentException`. A chain with an expired certificate still fails the validity check. A leaf carrying an unhandled critical extension is still rejected. A leaf whose key usage lacks the bit required for the given authType still throws from both the server and client entry points. A valid chain built from a trusted key store entry should still pass. Running the existing trust manager tests unchanged is the main confirmation that nothing moved.